The text-size slider in the simple settings screen ignores the phone's system font scale. When it opens, it should show the step that matches the current scale and preview the sample text at that size. Moving it should write the chosen scale back to the system setting, so the two never disagree.

Today the text-size SeekBar in SimpleSettingsActivity (txtsz_seekBar) probably starts from its own default or a value the app keeps itself. It neither reads nor writes Settings.System.FONT_SCALE, so what the user picks and what the phone actually uses can drift apart. I want the activity to map FONT_SCALE to a slider step when it opens, and to size the preview TextView (simple_txtsz_ex_size) as base size times scale. On onStopTrackingTouch it should put the scale for the new step back into FONT_SCALE. Doing the write on stop-tracking, not on every progress change, avoids a burst of system writes while the user drags. The write needs the settings-write permission, which probably still needs a look. The step-to-scale table has to agree in both directions. A scale that falls between steps should probably snap to the nearest step.

The test pins down the mapping at two points. A FONT_SCALE of 1.15 has to open at progress 2 with a preview size of 1.15 × 35. Moving to progress 3 and releasing has to store exactly 1.3 in FONT_SCALE. So step 2 means 1.15 and step 3 means 1.3, and the 35 base size probably matches the preview's current dimension.